The loaders check DataManager's integer result codes against bare numbers: 1 means success, 2 means stop and report an exception. Nobody can tell what those numbers mean without digging into DataManager. The checks should read by meaning, so the next person can't swap codes or misread the retry logic.

In TalkLoadTask, loadHotComments returns an int. A result of 1 becomes SUCCESS and a result of 2 becomes EXCEPTION right away. Any other value makes the task retry with each of App.getConfigKeys() substituted into the config URL, and inside that loop it applies the same two checks. SugLoadTask does the same mapping for loadUserComments with literal 1 and 2. The comment in each file is the only thing that explains the numbers. I want named constants on DataManager, RESULT_OK and RESULT_REFUSED, that both tasks compare against. I'm not adding an enum, because that would change the return type of DataManager's load methods and every caller.

Behaviour must not change. Only the spelling of the comparisons changes: the early return on the refused code still skips the fallback loop, and other codes still fall through to it. I still need to confirm the constants' values are exactly 1 and 2, check that DataManager itself returns them, and search for other callers that still compare against raw literals. A test should pin down that code 1 maps to SUCCESS, code 2 maps to EXCEPTION with no retries, and any other code moves on to the substituted URLs.